The sign-in routine in the menu browse tests doesn't match the state a real signed-in device has. In particular, it never marks external storage as available, so screens that check storage may take a different path than they do on a phone. The same routine is copied into the digital menu tests and is about to be needed by new tests for the offers, gallery and feedback screens, so it should work the same way everywhere. The menu browse test is also hard to read: it is full of fully qualified class names and repeated looper and view-lookup boilerplate. It should be tidied without changing what it checks.

Right now `signIn` in MenuBrowseTest builds a `User`, sets the email and password on it, and turns it into the login request with Gson. It then stores the returned user, the login flag and the first site, and sets the device mode to table. It does nothing about external storage. Robolectric's default storage state is probably not mounted. Any activity or helper that checks `Environment.getExternalStorageState()` before reading or caching files would then behave differently in tests than on a device. I'm about to add guest-screen tests for promotions, the gallery and its photo, video and PDF viewer. Those almost certainly depend on storage, so the shared sign-in has to put the device into a mounted state. I'll do that with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `signIn`. Then every test that signs in starts from the same conditions that LoginActivity leaves behind. I'll make the identical change in DigitalMenuTest and use the same helper in the new test class.

I'll also write the login request as a literal JSON string with the email and password. The stub backend matches on that body. Building it through `User` ties the request to however Gson serializes that model, which could change if fields are added to it. The literal also reads as exactly what goes over the wire. That leaves only one use of `User` in these helpers, which is parsing the response.

The rest is readability in MenuBrowseTest. The test spells out `android.os.Looper`, `java.util.List`, `androidx.appcompat.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog`, `android.content.DialogInterface`, `android.app.Activity` and `com.pridarix.common.helper.ActivityHelper` inline. I'll import them instead. Draining the main looper is repeated many times, so I'll add a small `idle()` helper. Looking up views in the decor view is repeated for the pager, so I'll add `find(activity, id)` and have `text` build on it. `assertTrue(!…)` becomes `assertFalse`, and `assertEquals(null, …)` becomes `assertNull`.

A few simplifications need care. The variant dialog can be typed as a plain `Dialog`, because `Dialog.findViewById` is generic and the test only calls `findViewById`, `performClick` and `isShowing` on it. The print confirmation still needs a cast to the appcompat `AlertDialog` for `getButton`. In two places I replace "child 0 of the recycler view, then `txt_menu`" with `text(activity, R.id.txt_menu)`. That search goes depth-first through the decor view, so it returns the first `txt_menu` in the hierarchy. That should be the first row: the Butter Chicken list has a single child, and the cached Breads list is expected to have Butter Naan first. No other view carrying that id should come earlier in the layout, but that is worth confirming against the menu layout. The `waitFor` lambda now looks up the recycler view on each poll instead of capturing it first, which is harmless.

Started intents can be passed straight into `Robolectric.buildActivity` instead of going through temporary variables. The cart line count can be read inline after `idle()`. The order of actions stays the same: the looper is still drained before the cart rows are counted and after the print confirmation is clicked. That ordering is what makes those assertions stable.

Nothing the test asserts should change. It should still pin down the same things: the badge counts, the variant dialog refusing to add to the cart until a variant is chosen, and the Salted sub-item name. It should still check the detail pager's quantity hiding after a removal, the cart totals and the comment, the print intent carrying the order text, clearing the order, and the offline fallback to cached menu items. The only behavioural difference is the mounted storage, and it should leave these flows unaffected.